The log batching in LogImpl schedules its delayed send by multiplying the configured interval in minutes by a raw number literal. Readers must work out that the literal means one minute in milliseconds. The delay should state its unit plainly, and timing behaviour must not change.

Today LogImpl queues a delayed SEND message in two places. The first is when a game log is added and the batch is still under Configuration.getMaxGameLogDataCount() and no SEND is pending. The second is when logUrl is empty and the send is deferred. Both compute the delay as getSendGameLogDataIntervalMin() times 60000L. The value is correct, but the unit conversion is hidden in a magic number. I want both sites to use DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000, so the product stays a long and the delay is the same.

A local constant in the class would also work. Using the framework constant matches the related cleanups that swap raw values for named platform constants: SECOND_IN_MILLIS in Push, VERSION_CODES.TIRAMISU, SYSTEM_UI_FLAG_VISIBLE, and the named alert icon. It also needs only one import. A test should check that the scheduled delay still equals the configured minutes times 60000 at both call sites.